Requests to the SDK config endpoint and the main API endpoint get mixed up. Whichever of the two service getters in Api runs first decides the base URL for both. Each getter should always return a service bound to its own host, whatever the call order.

In Api, getSDKConfigService does a double-checked lazy init into the shared volatile field apiService, building it from API_SDK_CONFIG. getApiService probably fills and returns that same field for the main host. So once either getter has run, the other finds apiService non-null and hands back a proxy aimed at the wrong base URL. XApi.getRetrofit already keys its Retrofit cache by useRx plus baseUrl, so the mix-up comes only from the shared field in Api.

I'll give the config service its own volatile field, configService, and point the check, the assignment and the return at it. That keeps the same double-checked pattern the class already uses, and volatile is needed for that pattern to publish safely. Caching by URL in a map would also work, but it adds machinery the class doesn't need. I still need to check that apiServiceGo, payService and tcpService don't share a field the same way. A test should call the two getters in both orders and assert that each one returns its own instance, bound to its own base URL.